The RxJava chain that loads and transforms feed items for the new-feed notification uses cryptic single-letter calls (`.b(...)`, `.a(...)`). It is hard to tell which scheduler does the work and which one delivers results. The chain should read plainly: work on the IO scheduler, results on the main thread, then the subscriber runs.

In ShowNewFeedNotification the transforming chain ends with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(transformedFeeds -> {...})`. The same letter `a` is used for both switching to the main thread and subscribing, so only the argument types reveal what each call does. I am replacing them with `subscribeOn`, `observeOn` and `subscribe`, which match the ordering the code already has: background work on io, the consumer on the main thread.

I am renaming rather than restructuring because behavior should stay the same. The consumer's logic stays as it is: only index 0 decides whether anything changed, and an empty list leaves the cache and lastItem alone. Other call sites get the same cleanup. Some of them put `observeOn` before `subscribeOn` and still end with `.a(...)`, so those probably need another look later. A test should confirm that the consumer still runs on the main thread and that an empty list does not touch the cache.